The timer clear and cancel code in IFJSTimer reads each task from `timerMap` into a plain `Object` and casts it back to `SetTimeOutTask`. This is noisy and draws redundant-cast warnings. It is one of several such leftover casts across the project. We want cleaner, warning-free code with exactly the same stop and cancel behaviour.

Right now, clearing a timer parses the id as an int and looks it up. If parsing fails, the catch path looks up the raw string id. Either way the value comes out of `timerMap` as an `Object`, is null-checked, and is cast to `SetTimeOutTask` before `stop()` is called. The cancel loop does the same with `cancel()`. The map's values are probably already typed as `SetTimeOutTask`, which makes the casts redundant. I'll confirm that against the declaration of `timerMap`, because assigning the result of `get` straight to a typed local only compiles if it holds. I'm not changing the lookups themselves. `get` accepts any key, so the Integer and String lookups keep working as they do now.

Behaviour must stay identical. The `containsKey` guards, the null checks, the numeric-then-string fallback, and the split between `stop()` on clear and `cancel()` in the loop all remain. A test should check three things: clearing a numeric id stops its task, a non-numeric id still reaches the string lookup, and the cancel pass still cancels matching tasks. I'm making the same cast cleanup in the chart, bitmap and toggle editor classes.